The community index and circle screens listen for refresh, follow and visitor-mode broadcasts, but these go out as ordinary system-wide broadcasts that any app could send or observe. These in-app notifications should stay inside the app. Only broadcasts sent from within the app should update the tabs, and the existing behaviour should otherwise be preserved.

Right now the share-to-topic fragment builds an intent with the action "NET.BELRINIX.APP.COMMUNITY.COMMUNITY.INDEX.ACTION", adds cmd "refresh" and the circleId, and calls context.sendBroadcast before finishing the activity. CommunityIndexFragment and CommunityAllCircleFragment2 register their receivers with context.registerReceiver, so a broadcast from outside the app can also trigger a refresh or a follow. I switch sending to LocalBroadcastManager.getInstance(context).sendBroadcast. A permission or a package restriction on a global broadcast would be the other route, but these events never leave the process. The local bus is simpler and keeps delivery in-process.

Sender and receiver have to move together, or events get silently dropped. So both receivers register and unregister through LocalBroadcastManager. Every sender of that action, and of the visitor login and VISITOR_MODE_BROWSE_MAIN_TAB actions, switches too. That includes the activity-create, circle-list, settings and visitor-login code. Any remaining senders still need a look. A test should check that a follow intent sent through context.sendBroadcast does not add the circle tab, and that the same intent sent through LocalBroadcastManager does.